In the Mine screen, tapping "share to friend" crashes the app when the share picture cannot be saved to the media store, for example when storage permission has not been granted. The user should get a "分享失败" toast instead, and the app should stay open.

In ToFriendMethod, the share_pic bitmap is decoded and handed to MediaStore.Images.Media.insertImage. The string that call returns goes straight into Uri.parse. insertImage returns null when it cannot write the picture, which happens without the storage permission. Uri.parse(null) then throws, so the share button takes the whole app down. I could wrap the whole thing in a try/catch, but that would hide other errors. A null check on the returned path is narrower and states the real failure case. When the path is null I show "分享失败" through PrintToastUtil and return before building the Share2 intent. Otherwise the existing Uri and Share2 setup carries on as it does now.

The test should recreate this in Robolectric by registering a MediaStore provider whose insert returns a URI but which cannot open the picture for writing. That probably makes insertImage return null. The test then clicks ll_tofriend and checks that the latest toast reads "分享失败".